MainActivity carries dead locals. Several places grab `AnalyticsBundle.params` into a `bundle` that is never used before `UiHelper.logEvent`, and `onResume` reads `EasyKnitCounterApp.sessionCount` into a variable nobody uses. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In MainActivity, the premium gate checks for no premium and two or more projects. It assigns `AnalyticsBundle.params` to a local `bundle` and then calls `UiHelper.logEvent(this, ErrorMessages.K_UserClickedOnPremiumFeature)` without passing that bundle. In `onResume`, `sessionCount` is read from `EasyKnitCounterApp.sessionCount` right after `showProjects(filterMode)` and is never referenced afterwards. Both locals are dead. Once the bundle line goes, the `common.AnalyticsBundle` import has no users left in this file, so it goes too. The `Bundle` type import may still be needed elsewhere here, so I leave it alone.

I could pass the bundle to `logEvent` instead, but that would change what gets logged, and this is meant to be pure cleanup. The same pattern appears in EasyKnitCounterApp's migration paths, so I tidy those as well. A test should confirm that the premium redirect to `PremiumPageActivity` and the banner logic on resume behave exactly as before.